The wallpaper screen refers to its layouts and placeholder drawables by raw integer resource IDs, and sets the preferences mode as a bare 0. These numbers only hold for one particular build of the resources. Adding or renaming any resource can make the fragment and its pager inflate the wrong layout or show the wrong empty/failed image. References should follow the resources by name, so the screen keeps working after resource changes.

Right now WallpaperFragment inflates its view with the literal 2130968618. The shared displayOptions builder passes 2130837712 and 2130837713 to showImageForEmptyUri and showImageOnFail. prefsMode is a plain 0. WallpaperPagerAdapter also inflates each page from 2130968626. These are fixed values of generated IDs. aapt gives out those values again on every build, so adding or removing one layout or drawable can quietly move them. Nothing would fail at compile time. The screen would just inflate the wrong layout or show the wrong placeholder. The same file already uses R.id.pager and R.id.gallery, so the fix is to point these calls at R.layout.wallpaper_fragment, R.layout.wallpaper_page, R.drawable.image_empty and R.drawable.image_failed. For prefsMode I use Context.MODE_PRIVATE, which is also 0, so its behaviour does not change.

I still need to confirm that those layouts and drawables exist under exactly those names. If a name is wrong, the compiler catches it, which is the point of the change. Other files probably contain the same kind of numeric IDs and need the same treatment. A test should inflate the fragment and a pager page and check that the pager, the gallery, the image view and the set-wallpaper button are all found. It should also check that an empty URI and a failed load each show their own drawable.